The story gallery list should only show creators who have at least one post that others can see. Today a creator whose only gallery post is private is probably still listed, which shows an entry with nothing in it. Such creators should be left out, the same way creators with no posts at all are.

The existing test makes an audio channel called "No pictures yet" for a new user, "sketcher", who has no gallery post. It then checks that no gallery row shows that user's nickname and that at least one row has a visible first picture. That covers the "no post at all" case. It does not cover a user whose posts exist but are all private. The gallery's filter probably checks only that a post exists, not whether the public can see it. I intend to filter on the post's visibility in the list's data source rather than hiding rows on the client. That way private posts never reach the client at all.

In the test, I give the sketcher one gallery through Screens.newGallery and set its public_range to "private". I do this inside the same lock on the store. The assertion stays the same but its message changes to "visible post". The finally block also has to remove the hidden gallery from s.galleries, so it does not leak into other tests. The first-picture check should still pass, because other creators have public posts.